The dialog fragment that shows an ad's landing page in a web view is named AdRequest2. The name does not say what the class is. Anyone reading BaseAdActivity's download-request parsing, the internal web view launcher, or the feed and interstitial tests has to open the class to learn that it is a landing page dialog and not a request object. The class should carry a name that says what it is. Behaviour must not change.

Today BaseAdActivity.parseDownloadRequest reads the url, title, request and track ids, headers and the app download fields from the JSON. It returns null when the url is empty or missing, and otherwise returns AdRequest2.create(...). That object is a DialogFragment that shows a landing page with a title bar and a close control. Its Javadoc already calls it a page. The name AdRequest2 hides this, and the "2" suffix suggests a second request type, which is unclear. I am renaming the class to LandingPageDialog and moving it to match. I am not adding a wrapper or a deprecated alias, because nothing else the code suggests needs the old name kept. This is a pure rename: the factory signature, the fields and LANDING_EVENT stay as they are.

In this file, the import, the return type of parseDownloadRequest, its @return doc and the create call all change. Outside it, InternalWebViewLauncher's instanceof check has to change. That check decides whether a dialog under the "dirichlet_internal_webview_<surface>_<session>" tag is already showing. If it is missed, the launcher would not compile. The casts in FeedAdTest and InterstitialAdTest change too. The existing tests should keep passing once their casts change. They cover finding the fragment by tag, casting it, and checking the web view's loaded landing URL and the X-Track-Id header. I should still search for any other references, such as reflection or proguard rules, that probably need a look.